The string-building helper used by the dialogs and views to fill PlantManager.keyBuffer is called a_2, and its methods are called i, d and j. None of these names says what the code does. Anyone reading OneOutOfThreeDialog, BigPlantDialog, RenameDialog or RateUsView has to open the helper to learn what each call produces, and the comments repeat the same unclear names. The helper and its three methods should get descriptive names that every caller and comment uses. Behaviour must not change: each call site should produce exactly the same keyBuffer values as before.

In this dialog, keyBuffer is rebuilt from ApplicationDG.entityId in several places. Each block first checks that the SDK is API 26 (O), that sun is above 10241024, that stage is below 52 and that timer is exactly 0.0. After that check, an id of exactly -1 gives the literal "-1". An id below -1 goes through a_2.i with a fresh StringBuilder, the id and "=id". Any other id goes through a_2.d with the id, -1, a builder and "=id". In the step loops, when i is at least 7 or keyBuffer equals "7842149", a_2.j builds the new value from the current keyBuffer, i and -1. Otherwise ValueHelper.appendNumber builds it.

The problem is readability only. a_2, i, d and j carry no meaning. The comment above the first block even has to explain the branches in terms of those letters. The helper's argument shapes suggest what each method does. i takes a builder, a number and text, so it probably appends the number and then the text. d takes two numbers, a builder and text. j takes a builder, text and two numbers. I name them appendNumberAndText, appendTwoNumbersAndText and appendTextAndTwoNumbers, and the class becomes StringConcat. Before settling on these names, I still need to check the helper's bodies to confirm that the order of appends matches.

I could add a typealias or thin wrapper functions with good names and leave a_2 in place. That would leave two names for the same thing, and the unclear one would linger in imports. Renaming the class and methods where they are declared means every caller has to move to the new names. That is the outcome I want. It also changes nothing at runtime, because the same methods run with the same arguments.

The arguments must stay exactly as they are. Call sites do not agree on order. Here, d receives the entityId first and -1 second. In RateUsView, in RenameDialog, and in one block of BigPlantDialog, -1 comes first. Another block in BigPlantDialog puts entityId first. This is a rename, so I keep each call's arguments in its current order and do not try to make them consistent at the same time. Any such cleanup would change behaviour and belongs in separate work.

Several other places have to change along with this file. The class declaration itself gets the new name, still in the androidx.appcompat.widget package. Every import of a_2 switches to StringConcat. RenameDialog refers to the helper by its fully qualified name rather than through an import, so those references need editing too. The comments that mention a_2 here, in BigPlantDialog and in RateUsView should use the new names so they still describe the code. There are probably more callers in files I have not opened yet, so I will search the whole project for a_2 and for the old method names. Any reference I miss will fail to compile, which makes an incomplete rename easy to notice.

A test should pin down that keyBuffer comes out the same for each branch. It should cover an id of exactly -1, an id below -1 and an id above -1. It should also cover the loop path where i is at least 7, and the path where i is below 7 but keyBuffer is "7842149". If the old helper's outputs for a few fixed inputs are recorded before the rename, those values can be asserted against the renamed methods afterwards. Beyond that, a clean build is the main check that nothing still refers to the old names.